When KBTypeInfo resolves an interval type name by querying the database, the Statement it creates is leaked if the query throws. Repeated failures can exhaust server-side or driver resources. The statement should always be released, whether the lookup succeeds or fails.

In the interval branch of KBTypeInfo, the code creates a Statement from connect, runs "select sys_interval_type(...)" with attrTypmod, reads the first column into typeName, then closes the ResultSet and the Statement in sequence. If executeQuery or rs.getString throws, control leaves before statement.close() runs, so the statement leaks. The existing comment even admits this. I'll wrap the query and result handling in a try and put statement.close() in a finally block. That keeps the current structure and the surrounding method's exception behaviour unchanged. Try-with-resources would also work, but a plain try/finally is the smallest change that does the job.

The ResultSet close stays inside the try. If reading throws, the ResultSet is not closed explicitly. Closing the Statement should normally close its ResultSet under JDBC, so that is acceptable. The outdated comment needs updating. Other files are probably being given the same treatment, and those still need a look. A test should mock a connection whose executeQuery throws and verify that close() is still called on the statement, and also that the success path still sets "INTERVAL " plus the returned value.